The floating drawing service is hard to read and maintain. Many of its local variables and fields have misleading, misspelled or meaningless names. A boolean called drawingWasEnabled actually records whether the overlay was already hidden, and a comment had to warn "despite the name". There are misspellings such as prefrences and selecteColorIndex, and a number of names like intent1, intent2, txstick, direct and service say nothing about what they hold. I want these renamed to describe their purpose, with no change in behaviour, so the next person touching the image-chooser flow, preferences or notification code isn't misled.

The service works, but its naming gets in the way. The worst case is the field drawingWasEnabled. In the camera and gallery handlers it is assigned floatingViewManager.isHidden() just before the chooser opens. If it is false, eyeButton.performClick() hides the overlay, and the return callback clicks again only under that same condition. The value really means "the overlay was already hidden". The name says something close to the opposite, and a comment exists only to apologise for it. Calling it overlayWasHidden lets that comment shrink to a plain description of the rule, which is still that the overlay is hidden here and shown again on return only if this handler hid it.

The rest is cleanup of the same kind. buildFloatingConfig, savePosition and applyDisplayMode all reach preferences through a local misspelled as prefrences. I correct it everywhere so a search for "preferences" finds them. In buildFloatingConfig, margin2 sits right next to the real margin setting and looks like a second margin. It is actually an offset subtracted from the fractional start position (8 * density + 48), so positionOffset says what it is. ColorAdapter's constructor parameter selecteColorIndex becomes selectedIndex. The holder's RelativeLayout colorimage is really the clickable row, since it is found by R.id.colorlinear and carries the click listener, so I call it colorRow. In the loop that hides sticker editors, txstick and stickerImageView become textSticker and stickerItem. fontdir and direct become fontDir and stickerDir. mSensorManager is a local, not a member, so the m prefix is wrong and it becomes sensorManager. intent1 and intent2 become cameraIntent and galleryIntent. In buildNotification, settingIntent and the PendingIntent named service actually carry menuToggleAction and serve as the content intent, so menuToggleIntent and menuToggle fit.

I'm keeping everything else fixed on purpose. The string keys such as "settings_shape", "last_position_x" and "mbp", the layout ids txcolorshape and colorlinear, the request code 908114, and the extras "sel_camera_normal" and "sel_gallery_normal" all stay untouched. Renaming a preference key would quietly drop users' saved settings. Renaming ids would mean editing layouts for no gain. The existing comment about PendingIntents depending on distinct actions still holds, because the actions themselves do not change.

The only thing that reaches beyond this file is the field. overlayWasHidden is package-visible, so I need to check whether anything outside the service reads drawingWasEnabled. The uses I know of are in the two chooser handlers and their callbacks, but that still needs a search across the project. I am also doing matching renames in the notification code of the screenshot activity and the daily-notification receiver, and in the settings activity's mbp icon and value fields. Those are locals or fields inside their own classes, so they carry no cross-file risk. The stored key there remains "mbp".

Edge cases are all about getting it exactly right. Every read of a renamed local has to be updated, or the build fails, which is actually the safety net here. The risk that the compiler cannot catch is shadowing. For example, positionOffset must not collide with another name in buildFloatingConfig, and the margin string local stays named margin. I also have to keep existing behaviour the same, including the unguarded listFiles loops, because a rename is not the place to change logic.

For testing, the compiler covers most of this, so the behaviour worth pinning down is the chooser rule. Starting with the overlay visible, choosing camera or gallery should hide it and then show it again when the image arrives. Starting with it already hidden, it should stay hidden both times. The notification's content tap should still toggle the menu, and saved position and settings preferences should still load after upgrade.